The older edit-flow test stops once the thanks screen is started and the product's category is saved. Nothing checks what happens next: whether the user lands on the "no recommendations for this category" help screen when the new category has no recommendations yet. That follow-on step should be covered.

In OlderEditFlowsTest the category-edit test ends with two assertions. The intent that was started targets HelpEditProductThanksActivity, and the Firestore document "products/<id>" now has category "breakfast-cereal". The thanks activity is never launched, so its behaviour after the edit goes untested. Probably it looks up recommendations for the updated category and sends the user to HelpNoRecoForCategory when it finds none. A regression there would slip through unnoticed.

I will build the thanks activity with Robolectric from the captured intent and call setup() on it. The lookup is asynchronous, so I will use the existing waitFor helper and poll shadowOf(activity).peekNextStartedActivity() until something is started. Only then will I consume it with getNextStartedActivity() and assert that its class name is HelpNoRecoForCategory. Peeking inside the wait keeps the intent in place for that assertion. The test fixture has no recommendations for "breakfast-cereal", and that empty state is exactly what the test should pin down. The test class also needs an import for HelpNoRecoForCategory.